Logging out does not work properly. When the account component is created, its logout listeners are never registered, so nothing in the account scope reacts to a logout: cached data, configuration, startup refresh state and projects are not cleared. On teardown the component registers them instead of removing them. The same thing happens with the global shortcut handling. Logout should notify these listeners while the component is alive and stop once it is destroyed.

In the setup method of AccountLifecycleDelegate, the code calls logoutInteractor.unregister for dataLogoutListener, configurationListener, startupDataRefreshInteractor and projectsLogoutListener. The teardown method, where loginInteractor.removeListener is also called, calls logoutInteractor.register for the same four. The calls are inverted. While the component is alive the listeners are not subscribed, so a logout is not delivered to them. After destruction they probably stay attached to an interactor that outlives the component, which would leak them and let them act on a dead scope. GlobalLifecycleDelegate has the same slip with shortcutInteractor.

The fix is to swap the calls in place: register on setup and unregister on teardown. Teardown keeps its reverse ordering. I don't need another mechanism, because the register/unregister pair already expresses this and the login listeners already follow the same pattern. A test should check two things. After setup, triggering a logout reaches each of the listeners. After teardown it reaches none of them, and none remain registered.